Every time a location is requested on the evaluation detail screen, a new AMap location client is created. The previous client is never stopped or destroyed, and nothing is released when the activity closes. This leaks location clients and can keep location running. Each request and the activity's end should free the client they no longer need.

Right now getLocation builds a fresh AMapLocationClient, sets its listener and options, and starts it. It overwrites mLocationClient without touching the old instance. The listener only calls stopLocation on the current field after a fix. So if the button is pressed repeatedly, or a fix never arrives, the earlier clients are never stopped or destroyed. The activity also has no onDestroy that tears the client down, so a client can outlive the screen.

I'll keep the create-per-call structure and release the old client first: if mLocationClient is non-null, call stopLocation and onDestroy before replacing it. I'll also override onDestroy: call super, then stop, destroy and null out the client. Reusing a single client would be the other option, but recreating keeps the listener and options setup unchanged. The sibling activities get the same treatment. A test should check that repeated getLocation calls destroy the prior client and that finishing the activity destroys the current one without crashing when none exists.